The Router interface carries several duplicate aliases that all do the same thing. popBack, dismissAll, show, close, currentFragment and rootFragment each duplicate pop, popToRoot, present, dismiss or the fragment property. Callers mix these freely, which makes the navigation API noisy and harder to read. The interface should keep one name per operation, and every caller should use those names.

Right now Router gives popBack as another name for pop, which goBack also wraps. dismissAll duplicates popToRoot, since both call popAll. show duplicates present, since both call showDialog with the holder and onDismiss. close just calls dismiss. currentFragment and rootFragment both return fragment, exactly like host(). These aliases mean nothing more than the names they copy, so coordinators pick whichever they like. For example, ValteToCoordinator calls dismissAll(false), RallaRexCoordinator calls show, and several standalone getters call rootFragment or currentFragment. I'll remove the six aliases and keep pop/goBack, popToRoot, present and host().

Every call site has to move. popBack becomes pop, dismissAll becomes popToRoot, and show becomes present; that applies to flowController.show(flowPresenter, false) too. The fragment getters read router.fragment directly. I'll keep each animated argument as it is. I still need to search the whole project for calls to close. Behaviour should not change. I'd pin that with a test that checks the standalone fragment getters still return the router's fragment and that popToRoot(false) still clears the stack.